The wallpaper editing panels log routine trace messages at info level through e_2.i. Examples are the font level in reShowPanelDialog and the "not showing" notice. This clutters release logs. These diagnostics should be demoted to debug-level logging across the editor code so they stay out of normal output.

Today FireworkControlPanel calls e_2.i in two places. One is inside reShowPanelDialog, where it prints the current font level before sizing the pager. The other is the else branch, which reports that mBottomSheetDialog is null or not showing. Both are diagnostic chatter, not events an operator needs at info level. The same pattern runs through many editor classes, from dismiss handlers and click handlers to the setCustomData setters. So the fix is a mechanical switch to e_2.logDebug at each call site, with the tag and message text kept exactly as they are. I am not dropping the lines, because they stay useful for debugging. I am also not gating them behind a local flag, because a shared debug-level method keeps the decision in one place.

Before I rely on logDebug, I still need to check what it does. It has to exist on e_2, and it should behave as a debug-level log with the same (tag, message) signature. Control flow does not change. The message strings still get built even when debug logging is off, which is acceptable here. There is no real behaviour to test beyond confirming that these paths now log at debug level instead of info.